RethrowingCorruptionHandler declares `throws CorruptionException` on `handleCorruption`, but the CorruptionHandler interface it implements is Kotlin and declares no checked exceptions, so the override does not compile. The handler should still propagate the corruption exception unchanged, so that callers see the original error.

Right now `handleCorruption` simply does `throw exception` and adds a `throws CorruptionException` clause. CorruptionException is evidently a checked exception from Java's view. The Kotlin interface method carries no throws clause, so Java rejects an override that widens the checked exceptions. I can't drop the clause and keep a plain throw, because javac would then complain about the unhandled checked exception. Wrapping it in a RuntimeException would compile, but it would change the type callers catch and bury the original. So I use a generic sneaky-throw helper. A private static `rethrow` takes `E extends Throwable`, is called with E bound to RuntimeException, and casts and throws the original object unchanged.

The call site is written as `throw rethrow(...)` so the compiler knows the method doesn't complete normally. The unchecked cast gets suppressed, with a short comment explaining why. A test should confirm the very same CorruptionException instance reaches the caller, not a wrapper.